Recovery scan: fix wrong photo albums, a crash, and several other scan faults

Image-scan albums come out wrong. Photos that sit in a folder before one of its subfolders is scanned end up in the subfolder's album instead of their own. A folder that cannot be read can crash the image scan. Other problems:

- The progress bar stays full once 100 files have been found.
- The document list does not refresh when a scan ends.
- `.docx` files are never found.
- The fallback storage lookup does not work.
- Leaving the screen does not stop the scan.

Each folder's album should hold exactly the photos in that folder, and the scan should behave sensibly from start to finish.

The main fault is in `scanPhotoFiles`. It recurses into subfolders but collects into `photoItems`, a field of `ScanTask`. Every level of recursion shares that one list and clears it at the end of each call. When a folder lists some photos and then a subfolder, the nested call sees the parent's photos already in the list. It builds the subfolder's album from them and clears them. The parent's album then holds only what came after the subfolder returned. I want the list to be a local variable created per call, so the album for `str` holds only the photos directly in `str`. With that, the field has no other use and can go. The clone before the clear can stay. I'll keep the existing rule that folders whose path contains the restore output folder get no album.

`scanPhotoFiles` is also the one scan method that loops over `fileArr` without checking it. An unreadable folder yields a null listing and throws there. An early return on null matches what the other scan methods do.

The progress bar has max 100, but `onProgressUpdate` passes the raw `progressCount`. The bar therefore pins at full after the first hundred accepted files. There is no known total to turn into a percentage, so I'll show the count modulo 100 and let the bar cycle through each hundred. `ProgressRunnable` sets the same value a second later, so it needs the same modulo, or the two would fight. The comment in `onCreate` should describe the new meaning.

In `onPostExecute`, the video and audio adapters are notified but `documentAdapter` is not, so I'll add it. In the video, audio and document scans, `MediaMetadataRetriever.release()` only runs when `extractMetadata` and `Long.parseLong` both succeed. For documents that almost never happens, so retrievers leak. Moving release into a finally block, with its own try, fixes that without changing which files get listed. The document suffix check tests `.js` twice and never `.docx`. I'll replace the duplicate with `.docx`. `Restore_Document_Activity` filters by suffix too, so it needs `.docx` as well, or restored files would not show. I should also check the document adapter's icon handling for suffixes it doesn't know.

In the storage-roots fallback, `ProcessBuilder` gets the whole pipeline as a single command string. That tries to execute a program literally named that, so I'll run it through `sh -c`. The read loop also appends the full 1024-byte buffer each time, including stale bytes past what was read. I'll keep the byte count and build each string from only that many bytes. The exit button in the dialog finishes the activity but leaves `scanTask` running against dead views. Cancelling it first, when it isn't null, avoids that. `onPostExecute` should then probably not run. Whether the background loop notices cancellation sooner still needs a look.

For tests, the key case is a folder with several photos plus a subfolder that has its own photo, repeated for a second top-level folder. Each album, keyed by folder path relative to the test root, must list exactly its own files, with nothing leaked into the subfolder. The existing per-type scan test should gain a `.docx` file in the document expectations, and the title count follows from that. I'll clear the static `albumList` before the album test, since it persists across scans.